The image-removal scheduler in the wizard step no longer builds against the current shared network and storage APIs. The delete use case now reports failure through a differently named error case. Network errors now come from a separate error type rather than being nested inside the network result. The storage remover and the exhaustiveness helper have new call styles. Other interactors and the view model are being moved to the same APIs. This scheduler needs to follow suit so the module compiles, while image removal keeps its current behaviour.

Today RemoveImageScheduler launches a worker that calls the delete use case. It maps DeleteContent.Result.Success to WorkerResult.Success and DeleteContent.Result.Failure to WorkerResult.NetworkError. It forces exhaustiveness on the when with `.also { it.consume() }`. On success the consumer sends CompletedEvent and only then calls `removeImageFromStorage.remove(controlName, imageId)`. That ordering keeps local state until the server has confirmed the delete. The failure case is now named Error, the network error type is `errors2.NetworkError` rather than `NetworkResult.NetworkError`, and the remover is meant to be invoked directly. So this file no longer matches its collaborators.

I plan to adapt at the call sites only, without adding wrappers or aliases. The `when` will use the `exhaustive` extension from com.zalmefen.utils, which PutEditStep already imports. It replaces `consume`, so a new DeleteContent result case will still break the build here instead of being silently ignored. For the removal I will invoke the remover directly. That probably relies on an `operator fun invoke` on the storage class, and I still need to check it exists. WorkerResult.NetworkError and WorkerEvent.NetworkError will carry `errors2.NetworkError`, the same type UploadImageScheduler now imports. Downstream consumers should then still get a matching type, but I need to check whoever maps WorkerEvent.NetworkError to a message.

I must keep the ordering: CompletedEvent is sent, then storage is cleared, only on server success. WorkerResult.Error stays mapped to WorkerEvent.Error. A test should check three things. A successful delete yields CompletedEvent and clears storage with the right controlName and imageId. A DeleteContent Error yields WorkerEvent.NetworkError carrying the same network error and leaves storage untouched. A thrown exception yields WorkerEvent.Error.